The hand-written row and card binding classes each import the app module's R class directly to look up view ids. This couples every binding to one package's generated resources. The bindings should resolve their view and layout ids through one shared place instead.

Today CircleIconCardBinding imports com.mk.aquafy.R and uses R.id.label, R.id.icon, R.id.cardContent and R.id.subtitle inside its labeled missingId block. TwoLineBinding, CardDividerBinding, IconRowBinding, ListScreenBinding and PageRowBinding follow the same pattern. Any move of the resources, or any rename, means editing every binding. I'll add a Kotlin object, ViewIds, in a res package. It re-exposes each needed R.id value as a @JvmField, so Java reads it as a plain static field, ViewIds.label, with no getter call. Layout ids that bindings inflate go into a companion LayoutIds object.

In this file only the import and the four id assignments change. The lookup order, the findViewById calls and the missing-view handling stay as they are. Because the fields just mirror R.id, the values are identical. A test should bind a real inflated circle icon card and also check that a missing view still reports the right resource name.